The device category selection screens, including the landscape one, are out of step with the shared category model and adapter APIs. The selection flag on category items and the click callback parameter on the category adapter now use different names, so these screens need to follow them. The goal is for everything to build against one consistent naming scheme, with no change in behaviour. Highlighting on a mode toggle, the default first-item highlight, and the highlight for the saved subcategory should all work as they do today.

This activity writes a `selected` flag on category items in several places. The on/off switch clears the flag on every `deviceList` entry. When the switch ends up unchecked, the first entry is marked selected again before `getCategoryByIdAPI()` runs. `setCategoryData` clears the flag after sorting by priority. Both subcategory builders mark the entry whose id matches `AESPreferences.subCategoryId`. The category adapter is also built with a named `listener` argument. The shared item model and the adapter now expose these as `isSelected` and `clickListener`, probably to match Kotlin's boolean property convention and the name `CategoryAdapter` now takes in place of `onItemClick`. So the old names here no longer resolve.

I am renaming at the call sites rather than adding compatibility aliases on the model or adapter. The other category screens, `DeviceCategoryIdSelectionActivity` and `DeviceAllCategorySelectionActivity`, move to the same names at the same time. Keeping two names for one flag would only invite drift. Named arguments are where a parameter rename breaks a caller. Positional callers such as `CategorySelectionAdapter` with a trailing lambda are unaffected by a rename. The adapter call here passes the lambda by name, so it must change too.

The behaviour has to stay exactly as it is. Toggling the switch still clears every highlight. The unchecked branch still highlights only the first entry and hides both subcategory lists. The saved subcategory is still highlighted without setting `subId`, so Continue still waits for a tap. The adapters presumably read the same flag under its new name, and I still need to confirm that in their bind code. A test should check three things. First, flipping the switch clears all flags. Second, returning to unchecked leaves only the first item selected. Third, a subcategory list marks exactly the item matching the stored id.